The code uses a separate `Modifier2` type where Compose's own `androidx.compose.ui.Modifier` should be used. Values built this way, such as the spring-clipped modifier from `ParcelWriter.withSpring`, do not match Compose's `Modifier`. Helpers and captured-lambda classes should accept and return the real Compose `Modifier` so they interoperate directly with Compose APIs.

Right now `ParcelWriter.withSpring` takes and returns `Modifier2`. It clips the input through `ContentAlpha.clip` and chains a `SizeAnimationElement` built from a spring spec made by `AnimationSpecFactory.spring`. Elsewhere, `WallSectionsRenderer` already assigns `Modifier.Companion` to a `Modifier2` variable. That suggests the two names are meant to be the same type. Keeping a parallel type forces every caller to straddle both, and it blocks mixing with real Compose modifiers. The cleanest fix is to use `androidx.compose.ui.Modifier` throughout rather than adding conversions or adapters. The spring parameters and the clip-then-animate order stay exactly as they are. Only the signature types and an import change here.

This can't be done in one file. `FoldableElement` has to extend `Modifier`. `ModifierExtensions.applyModifier` and the lambda holders that capture a modifier field and constructor parameter (`UpdateChangedLambda`, `ModeSwitchFunction`, `CallbackInvoker`, `TextFieldCallback` and the rest) all need the same swap, or the build breaks. `ContentAlpha.clip` and `then` probably need to take and return `Modifier` too, which still needs a check. A test should confirm that `withSpring(Modifier.Companion)` returns a Compose `Modifier` whose chain holds the clip followed by the size-animation element.